The video composition strip no longer builds against the current SDK API, and it has a hard compile-time reference to the video library panel, which is meant to be an optional module. The layout overrides, the video list accessors, the adapter setter, the state-handler callbacks and the view-holder lookups all need to match the current signatures. The strip must also build and run when the library module is absent, falling back to the system picker. After clips are added, the list should show them and keep the "add clip" entry exactly when the composition config allows it.

Today the view reads the SDK as if it had a Kotlin-style `layout` property on items, a `getVideoList()` getter on the composition settings, a `setItems` method on `AssetListAdapter`, nullable `StateHandler` parameters on the attach and detach callbacks, a generic `wrapViewHolder<VideoItem, VideoItemViewHolder>` and a `safeAction` helper on the settings holder. These signatures no longer line up. Items override the layout through `getLayout()`, the video list is the `videoList` property, the adapter takes its data through `setData`, the config flag is `allowAddVideoClips`, and the state handler is non-null. I am bringing each call site in line with those signatures rather than adding adapters or shims in this file.

The list mapping needs a little more than a rename. `ReadOnlyMappedList` hands the mapper an untyped element, so the constructor reference `::VideoItem` no longer fits. I am replacing it with a lambda that casts to `VideoPart`. `setListAdapter` now takes `List<Any?>`, and `onItemSelected` takes a nullable `AdapterEvent`. The `is VideoAddItem` and `is VideoItem` checks already reject null, so a null event just does nothing. Selecting a clip now assigns `videoStateHolder.video` instead of calling a setter.

The library panel is the real design point. The code already says the panel is optional and is resolved by reflection, but it names `VideoLibraryToolPanel::class.java` directly. That import puts a compile-time dependency on the module and defeats the purpose. I am switching to `Class.forName` with the fully qualified name and dropping the import, so the method lookup stays reflective. One point still needs a look: a missing class now surfaces as `ClassNotFoundException`, not `NoClassDefFoundError`. The comment says any reflection failure should count as false, so I need to confirm the catch clauses there really cover that exception. Otherwise the fallback to the picker intent would break.

In both touch-helper callbacks, `wrapViewHolder` loses its type arguments, and I cast the result with `as? VideoItemViewHolder`. A failed cast gives null, and the existing `itemHolder != null && targetHolder != null` guard then refuses the move, as it does today for the add entry. In the drop path `safeAction` is not available, so I take `videoList` directly. Whether the settings holder needs some guard around that mutation is something I should check against how it is used elsewhere.

After videos are picked, the code calls `listAdapter.refresh()` and then `notifyDataSetChanged()`. I am replacing the refresh with `rebuildList(uiConfig.allowAddVideoClips)`, so the list is rebuilt from the current `videoList`, with or without the add entry depending on the flag. The `uiConfig` reference probably resolves to the composition config already held elsewhere in the view, and I should confirm that. `rebuildList` creates a new adapter and re-attaches the touch helper, so the extra `notifyDataSetChanged` afterwards is harmless. The `!!` on the now non-null state handler in `onAttachStateHandler` becomes redundant but does no harm.

Tests should pin down four things. After adding clips, the adapter's item count is the clip count plus one when `allowAddVideoClips` is true, and the clip count alone when it is false. Tapping a clip sets the current video and pushes the trim tool, and tapping the add entry opens the picker. When the library class cannot be found, the picker intent path is taken and nothing crashes. A drag that ends on the add entry is refused, and a drag between two clips moves the clip in `videoList` to the final adapter position.